The settings screen test builds SettingsActivity from a bare intent, right after logging in. No user ever reaches settings that way. The test should open settings the way the app does: log in as admin, tap the settings entry on the home screen, and build the screen from the intent that tap actually fires. That way a broken or changed entry point makes the test fail instead of going unnoticed.

Right now setUp starts the NAS, calls loggedIn for the admin user, and throws away the MainActivity it returns. It then builds SettingsActivity with Robolectric.buildActivity and no intent. The screen therefore gets an empty default intent, and nothing checks that the home screen can launch it at all. If rlt_settings stopped starting SettingsActivity, or started it with different extras, this test would still pass.

I'll keep the MainActivity that loggedIn returns and click rlt_settings on it. Then I'll use the existing started helper from EditBroadcastActivityTest to pick out the intent whose component equals a ComponentName for SettingsActivity. I'll build the activity from that captured intent. I match on the component because it is exact and doesn't depend on extras. The test classes for NASFolderActivity, PrivacySocialAccountActivity and PrivacySettingActivity are being moved to the same pattern, so the suite stays consistent. started presumably fails the test if no matching intent fires, so the setup itself now checks the entry point. The test bodies can stay as they are, since they only use the resulting activity.